The login result observer signals a successful sign-in to the calling screen by passing the raw number -1 as the activity result. That literal is unclear to readers and relies on a comment to explain it. The success result should instead be expressed through the platform's named result code.

In LoginAuthResultObserver there are two Success branches. Each one takes fragment.activity, checks it for null, calls setResult(-1) and then finish(). The first branch has a comment saying -1 means RESULT_OK. The second has no comment, so a reader there gets no explanation of the bare number. Both branches should use Activity.RESULT_OK, which needs an import of android.app.Activity. The value does not change, so callers reading the result see exactly what they saw before. The comment can then just say that RESULT_OK tells the caller sign-in succeeded.

I'm not adding a local constant, because the framework already defines a name for this value. The null check and the finish() call stay exactly as they are. Other failure branches in this file, or other screens, may also use raw result codes and are probably worth a look. A test should check that on Success the hosting activity's result code equals Activity.RESULT_OK and that the activity finishes.